A contact (a channel) that the user already had before signing in never appears in its contact-list group, even when the list view asks the server for more. The group stays empty, so existing conversations are missing from the user's contact list after sign-in.

In ChannelReaderList, hasMore starts as false. The list view probably calls more() on a group only while hasMore says there is something left, and more() probably checks it before fetching. With hasMore false at the start, no server request is made, so channels that existed before this session (such as the shared "general" channel c1) never come in. Channels created after sign-in probably arrive through live updates, which is likely why this went unnoticed. The simplest fix is to start hasMore at true. Until the first page returns we have not asked the server, so "maybe more" is the honest initial state. The fetch code is then left to set it false once the server reports the end. I still need to check that true does not make a caller loop on empty results, and that isLoading, which is derived from ready and fetching, is unaffected.

The test in ContactGroupsVmTest should create a shared channel on the second user before sign-in. It then waits for arenaCache.ready and for group "1" to appear in itemsByGroups. It calls more() on that group, the way the list view does, and asserts with awaitGroup that the group contains exactly c1.